Picking an image and scaling it down with decodeSampledBitmapFromPath does a wasteful first pass. It fully decodes the image before only reading its dimensions. If decoding throws, the file descriptor is never closed. Bounds should be read cheaply, and the descriptor should always be released.

Right now the function builds BitmapFactory.Options, calls decodeFileDescriptor into options.inBitmap, and only afterwards sets inJustDecodeBounds to true. The first decode is therefore a full decode. It allocates the whole bitmap just to learn outWidth and outHeight, which is slow and can exhaust memory on large photos. The fix is to set inJustDecodeBounds before that first call, so it only fills in the dimensions and the assignment to inBitmap receives null. I keep the rest of the option setup and the sample-size loop unchanged. They probably set inJustDecodeBounds back to false before the second, real decode, which I should confirm.

Separately, close() is only reached on the happy path. An exception from either decode would leak the ParcelFileDescriptor. I wrap the body after opening it in try/finally, so it closes both on return and on a throw. The !! on open stays outside the try, since there is nothing to close if it fails. A test should check that the descriptor is closed when decoding fails, and that a large image still scales to the requested size.